The splash video view no longer builds against the rest of the app. It still refers to the old preferences, remote-config and analytics entry points, and to the old splash listener and main-activity members. Those have since been renamed or moved, so the main screen and the splash playback code disagree. The video view should work with the current main activity and listener again, with no change to behaviour. When the video ends, it should hide itself, open the policy screen or the pending startup dialogs or startup prompt, and show the after-splash interstitial under the same conditions as before.

Today the view's completion handler casts its listener to a splash-specific listener type. It reads the activity from that listener, clears the activity's playing flag and hides the activity's `splashVideoView`. If policy agreement is still needed, it opens the policy screen with request code 1004. Otherwise it either consumes `hasPendingAction` through `handlePendingAction()` or falls back to `StartupHelper.showStartupPrompt`. It then asks `c.k()` whether ads are ready and reads `ads_after_splash_video_enable` from `RemoteConfig`, defaulting to true. It calls `showAdsAfterSplash()` only when that flag is on, nothing else was handled and the SDK is ready. If the SDK is not ready, it records `sp_key_ads_after_splash_video_flag` in prefs instead. On prepare, it attaches a `VideoRenderListener` built from the listener's cover image. The surface callbacks start playback or pause it through the activity's video view.

The main activity now exposes `videoView`, `pendingInit`, `showStartupDialogs()` and `showInterstitialIfReady()`. The listener type is `VideoStartListener` in `app.main`, whose image field is `view`. Prefs, remote config and the ad-readiness check now live under `app.prefs`, `app.config` (`RemoteConfigManager`) and `app.analytics.Analytics2.isAdAllowed()`. So each of those references in this file points at something that no longer exists under that name. The activity also has no flag for the view to clear, so it needs a `splashVideoPlaying` field. `onCreate` should set that field before starting the player, and `onResume` should leave `pendingInit` alone while the video runs. That way the end of the video is the single place that consumes a deferred result.

I could add old-named aliases to the activity, or a shim listener type, to keep this file untouched. That would leave two names for each member and invite drift. Retargeting this file to the current names keeps one vocabulary across the activity, the listener and the view. The logic stays line-for-line the same: only the identifiers and imports change, and the order of checks and the prefs key are unchanged.

The edge cases stay as they are. A null listener skips the completion work, the render listener and the surface-driven start and pause. A non-null listener must be a `VideoStartListener`, and the doc comment on `setupListeners()` needs to say so. I also have to make sure the completion path clears `pendingInit` before calling `showStartupDialogs()`. Otherwise, once the activity resumes with the video finished, `onResume` could run the dialogs a second time.

Beyond this file, the activity's `onCreate` has to call `setupListeners()` and set `dataSourceSet` after a successful `setDataSource`. I still need to look at how the activity builds the `VideoStartListener` and whether any other caller refers to the old splash names.

A test should check each branch of the completion path. Policy needed should open the policy screen with code 1004. With a pending init, the flag should be cleared, the startup dialogs shown and no startup prompt given. Without one, the startup prompt should run. The interstitial should appear only when the remote flag is true, nothing was handled and `isAdAllowed()` returns true. The prefs key should be written exactly when the SDK is not ready. It should also confirm that the video view is hidden, the playing flag is false afterwards, and a destroyed surface pauses the player and clears `playWhenReady`.